Updating an app's sort time for a folder action goes through the project's own `BoundStatement` wrapper. That wrapper takes arguments in the order value, index, which differs from Android's SQLite API and misplaces the package name bind. The action should use the platform statement type directly, with correct binding, so the sort time update works reliably.

Right now the action gets the database from the dao, checks it is on a background thread, and acquires a statement from the `SharedStatement` slot typed as `BoundStatement`. It binds sortTime at index 1. Then it either handles a null packageName or calls `bindString(packageName, 2)`, with the value first and the index second. That argument order comes from the wrapper's own signature. It is easy to get wrong and it doesn't match Android's `SQLiteStatement`, where the index comes first. I am typing the acquired statement as `android.database.sqlite.SQLiteStatement`, calling `bindString(2, packageName)`, and dropping the `sqlite.BoundStatement` import.

Keeping the wrapper and just fixing the call site would leave the odd signature in place for other callers, so I'd rather switch to the platform type. This only compiles if `SharedStatement.acquire()` returns `SQLiteStatement`. That change lives in other files and I still need to check it, along with any other users of `BoundStatement`. The null branch's body, probably a `bindNull(2)`, also needs a look, because the index-first convention now applies there too. A test should run the update with both a non-null and a null package name and check that the right row gets the new sort time.